Password fields, such as the sync password when connecting cloud sync and the backup unlock password, show what is typed in plain text and offer no way to hide or reveal it. They should show the password masked by default, with a button beside the field to show it and hide it again, so people can type without exposing it on screen.

Today the password field helper `p` in MathFunctions accepts `visible` and `onToggleVisible`, then ignores both. It passes the password straight to `ChannelKt.TextField` with no trailing icon and no visual transformation, so every password field renders in clear text. The callers already track visibility state and a toggle callback, so the fix belongs here, not in each screen. I give the text field a trailing icon button that runs `onToggleVisible`. Its icon and its label depend on `visible`: "Show password" when masked, "Hide password" when showing. When not visible, I mask the value with bullet characters, one bullet per typed character.

The cloud sync test should type "correct horse", then check that the screen shows thirteen bullets and not the plain text. After pressing "Show password", it should check that the plain text appears. The backups test currently finds the unlock field through the text "wrong horse" it already holds. Once that text is masked, the test has to find the field by eleven bullets instead. Other tests that find password fields by their text probably need a look too.